Our composable singletons and navigation holders are typed against two home-grown ComposableLambda wrappers (util.state and composition) rather than the Compose runtime's own ComposableLambdaImpl. This splits one concept across incompatible types. Everything, including dialog and bottom-sheet destination content, should use the runtime class directly.

PowerDestinationComposables keeps two static holders, DialogComposable and BottomSheetComposable. Each wraps a shared content singleton (DialogContent.instance, BottomSheetContent.instance) with tracked set to false and a fixed key, so no lambda is created per use. The holders are typed as util.state.ComposableLambda. Other holders use a separate composition.ComposableLambda. Consumers such as NavEntry, StatefulBase and DestinationStateHolder take the local type too. Adding adapters at each boundary would keep the duplication, so I'm moving every holder and consumer to ComposableLambdaImpl together.

The main trap is argument order. The runtime constructor takes the key first, then tracked, then the block. The local wrapper takes the block first. I must keep each key exactly as it is, 1179611052 and -1330342721 here, so group identity stays stable, and I should check every call site's order. The base classes AccountContinuation and StateHolderBase probably need their parameter types changed as well, and that still needs a look. A test should pin down that each holder carries its original key, has tracked false, and wraps the same content singleton.